The masking tests for the number pad and the serial-number pad carry their own small reflection helper. It looks up a private field on the activity by name, makes it accessible and sets a test panel into it. This duplicates a utility the Robolectric test setup already has, and it adds boilerplate plus a java.lang.reflect import to a test file that should only describe behaviour. The wanted outcome is the same four tests doing the same checks, with the panels still placed into the activities' private fields, but without the hand-rolled reflection code.

Today PanelMaskingTest has a private static setPanel(Object, String, Object). It calls getDeclaredField on the activity's runtime class, sets the field accessible, and assigns the panel. Each test builds an NFilterNum or serial activity with Robolectric, wires a SecureFieldLayout or SecureEditLayout with its input fields, and injects it through setPanel into keypadView or pinView. It then posts a message on handler or timeoutHandler, delayed by 2000 ms in all but the empty-field test, and idles the main looper for two seconds. The helper is correct, but it is plumbing that Robolectric already provides in ReflectionHelpers.setField(Object, String, Object).

I will swap every setPanel call for ReflectionHelpers.setField with the same target, field name and panel. Then I can delete the helper and the java.lang.reflect.Field import. One behavioural detail needs care. setPanel only looks at fields declared directly on the activity's class. ReflectionHelpers probably searches up the class hierarchy. That is a superset for our case, so keypadView and pinView still resolve if they are declared on NFilterNum and the serial activity themselves. It would also keep working if they later moved into a superclass. Checked exceptions are another difference. setPanel declares throws Exception, while ReflectionHelpers wraps failures in runtime exceptions. Once no test calls setPanel, whether the test methods still need a throws clause depends on their other calls, and I'll check each one.

I'll leave the field(...) helper and waitTwoSeconds alone. They are not reflection, and they keep each test readable. I won't make the panel fields package-visible or add setters to the activities. That would change production code only to serve tests, and the whole point here is a smaller test file, not a wider production API.

No new tests are needed. The existing four still pin down the behaviour that matters. After two seconds, message 100 masks the last typed character on the number pad. Message 200 masks across inputField and maskedField. The serial pad's timeoutHandler masks both of its inputs. An empty field is tolerated when message 100 arrives immediately. They should pass unchanged, which shows the injection still reaches the same fields.